Several timed screens go wrong when the player leaves them and comes back. On the facilities screen, after visiting the shop from a facility and cancelling, the training pitch's countdown is off by the time spent in the shop. After switching away from the app and returning, the countdown stops ticking. An expired limited player in the transfer market can disappear more than once, taking another player with it. Rotating the "not enough energy" job dialog loses its message. Countdowns should stay accurate through these interruptions, expired entries should leave exactly once, and the job dialog should come back after rotation.

In Instalaciones, onStop pauses the timer thread when the activity is only hidden, and its comment says populateList resumes it. Nothing resumes it on the plain stop, restart, start and resume path, because no data is reloaded there and populateList never runs. That is why the countdown freezes after leaving the app and coming back. I want onRestart to call timers.pause(false). I also want onDestroy to cancel the timers, so an instance destroyed without finishing, as on rotation, does not leave its thread running.

The shop problem is different. When the shop returns, the activity fetches instalaciones_android.php again, and that callback calls actualizarDatos and populateList without touching currentTime. The remaining time is therefore worked out against the moment the screen first loaded, not against the fresh server data, and it drifts by however long the player stayed in the shop. Setting currentTime = System.currentTimeMillis() before actualizarDatos makes the reload consistent. The tab-switch callback already sets currentTime, but it calls populateList before it assigns tabSelected = nextTab. Because populateList checks tabSelected against goToTab, I swap those two lines so the list is built for the right tab.

While I am in populateList, I want to fix the saved scroll offset. It comes from lista.getScrollY(), which is probably not the row offset that setSelectionFromTop expects. The top of the first child minus the top padding is the right value, with a fallback of 0 when the list has no children. The goToTab branch also never calls notifyDataSetChanged, and the list that builds the adapter items does not notify either. I add both so the rows redraw with the new times. I would rather make these targeted fixes than resume the timer from onResume, because onStop keeps the finishing and hidden cases separate and the restart hook fits that split.

The transfer market and the jobs dialog need a look in their own classes. For Fichajes, my guess is that the row for an expired limited player gets a removal scheduled more than once, perhaps once per tick or once per redraw. The fix is to remove each row only once, and the shop's expiring offers probably need the same guard. For TrabajosDlg, the dialog probably needs to ask the server again for the same job after it is recreated, instead of coming back empty.

The tests should pin these behaviours down. The facilities test sets the pitch's desde to now and opens the shop from the pitch's row. It waits three seconds and cancels, then waits for the second hit on instalaciones_android.php. It then requires the parsed "h m s" countdown to be within one second of desde plus 3600 minus now. After a pause, stop, restart, start and resume cycle, the shown value must go on decreasing.

The market test sets the second limited player's fecha_limited to 2 and leaves only the limited players in view. It expects two rows, then one, and the count must still be one after a further 600 ms, with Rodri Nunez left in the list. The jobs test recreates the tired dialog and expects the same energy message again.